The core storage module providing the preferences store and local data is named `Banner2`. Several unrelated classes share that same name, so the generated factories and the app component are hard to read. The module should have a name that says what it is.

Right now SharedPreferencesManagerFactory keeps a `Banner2` module field. Its constructor and its static provideSharedPreferencesManager take a `Banner2`, and it calls createSharedPreferencesManager(context) through Preconditions.checkNotNullFromProvides. The class comment also says the manager is "built by Banner2". The same meaningless name is used for a string-id holder in resources and for view bindings in other packages. That makes it hard to tell which Banner2 a given import means. For the core module I'm choosing CoreModule, because it matches the class's own doc, which describes it as the core storage module.

This is a pure rename, so behaviour must not change. The factory still delegates to the same create method with the same context. Everything that refers to the type has to move together. That includes the Kotlin class declaration, LocalDataManagerFactory (field, constructor, static method and comment), and the `new Banner2()` and import in DaggerAppComponent. I'm also giving the other Banner2 classes descriptive names. A build that compiles, plus the existing injection tests resolving SharedPreferencesManager and LocalDataManager, is enough to confirm it.